The customer-info screen's generated view binder is out of step with the rest of the app. Its constructor and click listeners use finder and listener types unlike the project's other ButterKnife binders. The search button relies on text-check, toast, preference and request helpers that the other customer-search screens no longer use. Because of that, the binder does not fit the project and does not compile against it. The refresh, suspend, unsuspend, disconnect, barcode and search buttons should work as before. The SMC search should send the same customer lookup the other search screens send, and show its error message the same way.

Today the binder's constructor takes a ViewFinder. Each button gets an anonymous ClickListener whose doClick forwards to the fragment. The four action cards call onActionButtonClick, the barcode button opens the scanner, and the search button runs an inline customer lookup. That lookup checks refresh_req_val with Helpers.isEmpty and shows "Enter valid SMC" through Toasts.show on fragment.context. Otherwise it fills an ApiRequest from PrefStore values, hides cust_info_card and quick_action_layout with visibility 8, and calls CallJNI with ApiConstants.Method.YEL_ADC_REMARK and a CustomerSearchCallback.

The sibling binders for the customer-search and quick-payment screens are being moved onto ButterKnife's own Finder and DebouncingOnClickListener. Their search code is being changed to build a PaymentRequestParams from PreferenceStore and report bad input through Dialogs.showErrorToast. This binder implements Unbinder, so it belongs to the same scheme, and its odd finder, listener and helper types are probably why it doesn't line up. The cause is mismatched dependencies, not wrong logic. I want to keep every behaviour and only swap what it is built on.

For the listeners I'll use DebouncingOnClickListener rather than keep a local listener type. It is what ButterKnife binders expect, and it already exposes doClick, so every override body stays as it is. It probably also drops a rapid second tap. That matters for the search button, which fires a network request and hides the result cards. The constructor takes Finder, and the findRequiredView calls keep their ids and description strings.

For the search body I'll map the old ApiRequest fields onto PaymentRequestParams, following the part numbering the customer-search binder uses. Operator id goes to part1, the SMC text to part4, search type "1" to part9, operator CC to part11, "Customer,Reseller,Pack" to part20, "16" to part21 and the V2 log id to part22. Customer id "-1" goes to part17, which the quick-pay code in the fragment also uses for the customer id. The empty check becomes TextBuilder.isEmpty. The message stays "Enter valid SMC" but goes through Dialogs.showErrorToast with fragment.getActivity() instead of fragment.context. The method constant moves to AppLogger.ApiCodes.YEL_ADC_REMARK and the callback to CustomerInfoCallback. I still need to confirm that both exist with those names and that the callback has a constructor taking the fragment.

Some edge cases must survive the move. An empty entry must still show the toast and send nothing. Both cards must still be hidden before the call, so stale results never show during a new search. The callback must still get the fragment captured at click time, not one read later from the binder, since unbind may clear the target. getActivity() can be null if the fragment is detached when the click lands. The old code used a stored context, so I should check how showErrorToast handles a null activity. The barcode and search views still have no field on the target and are held only by the binder, so unbind must keep releasing them.

A test should pin a few things down. An empty SMC shows the error toast and makes no CallJNI call. A valid SMC produces parameters with exactly the part values above, hides both cards, and passes the clicked fragment to the callback. Two quick taps on search send one request. Each action card should still reach onActionButtonClick with the clicked view.